Every paged list screen hardcodes its own page size as "10" when it builds its request. Changing how many items a page holds means editing each screen and hoping none is missed. The app should use one shared page size so all lists stay consistent and can be tuned in one place.

Right now SafeCultureAct.getData() builds a SafeCultureListParam and sets pageSize to the literal "10". The same literal appears in many other list screens: laws and regulations, news search, the news list fragment, security check and assessment search, emergency reports, site disposal reports, the car list, and dynamic emergency reports. Each one repeats the value on its own. No single screen is broken. The problem is duplication, which invites drift as soon as one screen is changed.

I'll point each pageSize at a shared Config.PageSize in the base package, imported where needed. I'll keep it a String because the param fields take strings, and that avoids conversions at every call site. It should stay "10" so requests don't change. The comments in NewsListFrag and CarListAct that explain paging with pages of 10 stay true only as long as that value holds. They probably need rewording so they don't mislead if it changes later. A test should confirm the outgoing pageSize for these screens still equals "10", and that paging and the end-of-list logic still work.